The method these activities call from onCreate is named updateDatas, but it updates no data. It builds detached views with click listeners that only log. The misleading name confuses readers. It should be renamed to say what it does, consistently in every activity that has it.

Right now onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method creates View instances from this activity, sets transparent background colors and attaches click listeners. None of the views go into a layout or a field. Nothing is "updated" and no data changes, so the name points readers the wrong way. The Javadoc on onCreate also names updateDatas. I'm going with createClickViews because it describes what the method actually does. I'm not changing behaviour, and I'm not removing the dead views; that would be a separate decision.

The rename is purely mechanical, but it has to land in every activity that defines or calls updateDatas, including places that call it as this.updateDatas, and in comments that mention it. The method is package-private, so I still need to check whether anything else in the package calls it by the old name. A compile of the whole module catches any missed call site. No behaviour test is needed beyond the build succeeding.